Air conditioners that have been switched off are still reported as on. After a control command turns one off, both the control result and the online-status notification say the power is on. The group number can also come out wrong when its high byte is 0x80 or above. Status parsing should report power and group correctly.

In both places where the converter decodes air-conditioner status, the power flag comes from byte 13 treated as a whole: any nonzero value counts as on. The existing comment says that byte 13 doubles as the on flag and the sysflag. So when other sysflag bits are set, the unit reads as on even when it is off. That matches the report that an air conditioner switched off comes back on. The fix is to test only bit 0 of tempdata[13], which the comment will now describe as the on/off bit. Separately, the group is built from tempdata[1] plus tempdata[2] shifted left by 8. The high byte is shifted without masking, so a byte of 0x80 or above sign-extends and gives a negative group. Masking it with 0xFF, the same way the low byte already is, fixes that.

The same code appears in two branches, and both need identical edits. I am not merging them into one helper here. A LAN socket test should send a control command that turns an AirType5Device off. It should then assert that the CMD09 control result and the CMDFC online notification both report the power as off.